If the avatar crop on the Mine tab comes back without a photo, the tab stays stuck as if an upload were still running. It never reloads on resume, so balances and other account data go stale. A crop that brings nothing back should end the picking, and the tab should refresh as usual.

In HomePageActivity.onActivityResult, any result whose intent is null or has no extras is dropped unless the request code is REQUEST_INVEST or REQUEST_LOGIN. A crop that returns an empty intent under REQUEST_MINE therefore never reaches MineFragment. Its uploadInProgress flag, set when a photo source is chosen, stays true, and the tab probably skips its reload on resume because of it. I'll add REQUEST_MINE to the codes that pass through without extras, as invest and login already do. Widening the guard for one known code is narrower than removing it, and the other request codes keep their current behaviour. I'll update the comment above it to match.

MineFragment also has to handle the case. In the REQUEST_CROP branch it clears uploadInProgress before checking data, and it clears the flag when no storage card is found. It sets the flag to true again only once an upload is actually started. The test should log in and open the Mine tab, then pick from the gallery. Pausing and stopping the activity puts it in the background. It should then return a crop with an empty intent, change the user's balance on the server, and restart and resume. The balance text must then show the new value, proving that the reload happened.